Two Robolectric tests, UnityHelperDataTest and HomeTest, each build their own throwaway local server that answers every request with 401. The copies could drift apart. I want one shared way to get such a refusing backend, so both tests exercise the same behaviour.

Right now synchronizeDataAsksToReauthenticateOn401 in UnityHelperDataTest creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sends 401 with no body and closes the exchange, then starts it. HomeTest does exactly the same thing inline for its retry path. Both then read getAddress().getPort() to point the backend URL at it. AndroidHost already holds the backend setup for these tests, so it is the natural home for a static helper that returns the started server. I'm calling it refusingBackend.

The helper declares IOException, because HttpServer.create throws it. Both test methods already declare throws Exception, so they need no change for that. The callers still own the server's lifetime: their try blocks presumably stop it in finally, and that needs to stay. After this, both test files no longer use InetSocketAddress, and AndroidHost needs that import instead. The tests should keep asserting the reauthentication prompt and the retry behaviour on a 401, unchanged.